The login gate in the home click handling is awkward to call. Today each case asks a static helper on `MainFragment` and passes in the fragment, while nearby code is moving to call such helpers directly on the fragment they act on. The same inconsistency shows up in how callers navigate to a lesson's action. I want these call sites to read naturally and consistently. That makes the home tiles' fallback behaviour easier to follow, and harder to get wrong when new cases are added.

In `HomeClickListener`, cases 3 through 6 each fetch `homeFragment.mainFragment`. If it is null, or `MainFragment.ensureLoggedIn(mainFragment)` returns false, they take a fallback path. Case 3 navigates to the streak screen with `MaterialSharedAxis` transitions. Case 4 calls `checkCastAndNavigate` with a `HomeAnimationProvider`. Cases 5 and 6 read `main.action` or `main.action_second`. The check is written as a static helper that takes the fragment as an argument, which makes every call site longer than it needs to be. I'm turning `ensureLoggedIn` into a member of `MainFragment`, or a receiver-style extension, so callers write `mainFragment.ensureLoggedIn()`. I'm doing the same with the other helpers: `applyInsetsAll` loses its `this` argument, and `navigateToAction` calls become `handleAction(action, lesson = ...)`. In the shown files, `SearchFragment` already used `handleAction` and just drops the named `actionItem`, while `HomeFragment` and `SinglePostCallback` switch over from `navigateToAction`.

The null short-circuit has to stay first, so the member call only runs on a non-null fragment. The meaning must not flip: the fallback still runs when the user is not logged in. I keep the negation exactly as it is. Every remaining caller of the old static form still needs a look, along with any other callers of `navigateToAction`, so nothing keeps calling a removed signature. A test should cover both branches for cases 3–6: no `mainFragment`, and `ensureLoggedIn` returning false, should each lead to the fallback navigation. It should also check that a lesson click still reaches `handleAction` with the lesson passed through.